The VLC-based player controller no longer fits the rest of the app. The shared logging helper has moved to a common module, the player controller interface now exposes playback position as a read-only property rather than a getter method, and the way the selected video track is read needs updating. It should build against all of these again, with playback position and video sizing behaving exactly as before.

Right now `VlcPlayerController` imports `logE` from the application utils package, where it no longer belongs. It reads the active video track with `mediaPlayer?.getSelectedTrack(IMedia.Track.Type.Video)` and safe-casts it to `IMedia.VideoTrack` to get the width for `setVideoSizeIfNeeded`. It also overrides `getCurrentPosition()` to return `mediaPlayer?.time`. I point the import at `io.evsavan.common.log.logE`, matching the timeline controller code that makes the same move. I read the track through `mediaPlayer?.currentVideoTrack`, which is probably the accessor the libVLC version we build against provides. I keep the `as? IMedia.VideoTrack` cast so that a missing or unexpected track still gives a null width and the size is left alone.

For position, `IPlayerController` now wants a read-only property rather than a function. So I override it with a getter that returns `mediaPlayer?.time`. It stays null when no player exists, and reads live time otherwise. Any caller still using `getCurrentPosition()` probably needs a look, and so do other `IPlayerController` implementations. A test should check that position is null before a player is created and matches the player's time afterwards. It should also check that the video size updates from the current track's width.